The visual effect code still uses the old names for shared game state: the animation sheet table and the hero's stats array. Other classes, such as the menu and the animation player, now reach the same table as Game.animations. The effect class should use the same names so it keeps compiling and reads consistently. The end-of-effect handling for kind 6 should also plainly read as clearing bit 4096 on the hero.

In update, VisualEffect reads the sheet through Game.sheets[sheetId] twice: once to draw and once to call advanceFrame. It also checks Game.hero.data[2] > 0 to decide whether effects run at all. For animIds 43 and 44 it calls allowsPass with data[2] * 2 / 100 on every fourth timer decrement. Elsewhere the same sheet table is now called Game.animations (MainMenu allocates and loads it, and AnimPlayer reads it). The hero's stat array is being called stats. To match, I rename each access here. Nothing about the logic changes: the timer countdown, the timer % 4 cadence, the animId 45 and 43/44 branches, the null-sheet early finish, and the hero-null guard all stay as they are.

The one call that reads oddly is the kind == 6 branch. When the effect finishes, it calls applyFlag(4096) on the hero. That name suggests it sets the bit, but the place it sits in, at the end of the effect, points to removing the bit. I switch it to clearFlag(4096) so the call says what is meant. I still need to check that clearFlag exists on the hero's class, that it really clears the bit, and that kind-6 effects set it somewhere. Otherwise this could change behavior. Any remaining readers of Game.sheets or hero.data in files I am not touching need the same update, or the build breaks. A test should check two things for a kind-6 effect: the hero no longer carries 4096 after the effect finishes, and stats[2] still scales the periodic allowsPass amount.